Each test's app is supposed to start as a fresh process would, but the shared statics are cleared only after that test's app already exists. Its startup can still see the previous test's values. Every test should start clean, independent of test order.

Right now `startHost` calls `RuntimeEnvironment.getApplication()` first. Only then does it null `Shared_Utils.instance` by reflection, call `Shared_Utils.init(app)`, and reset `MBitApp.Click`, `Bday_VideoListActivity.selectedCat` and `Admob_Helper.fbInterstitialAd`. By that point the application has probably already gone through its startup. Anything it read or initialized there came from the previous test's leftovers. Re-running `Shared_Utils.init` by hand hides that instead of reproducing a real cold start.

I'll move the reset to the end of `stopHost`, after the 500 ms drain and `server.stop()`. That way late callbacks can't write the statics back, and the next test's application starts with them unset. I'll drop the manual `Shared_Utils.init(app)` on the assumption that the app's own startup does it. That still needs a check, and if it doesn't hold, tests will break on a null instance. The first test relies on the JVM's default static values. `stopHost` must now declare `throws Exception` because of the reflection. A useful test would assert that app startup sees `Shared_Utils` uninitialized and `selectedCat` set to "1", even after a test that changed them.